The mod's config file now uses a plain "[Configuration]" section with untyped "Key=value" entries. The test harness still writes the old braced block with type prefixes like "I:" and "S:". Those settings probably no longer apply, so tests quietly run on defaults. Tests should write the current format, so that settings such as RespawnTimer or DropItems really reach the game.

Right now GameRun.config creates the config directory and writes saros_player_ragdoll.cfg as "Configuration {", then the entries joined by newlines, then a closing brace. Callers pass entries with a type prefix, as in "I:RespawnTimer=0" or "S:DropItems=...". The config reader elsewhere in the project has probably moved to a sectioned key=value layout. If so, the brace block and the prefixes most likely go unrecognised, and each test falls back to defaults without any error. That would make tests such as the drop-mode loop or the respawn countdown pass or fail for the wrong reason.

I'll change the helper to write a "[Configuration]" header followed by the bare entries, one per line. I'll also update its doc example to "RespawnTimer=0". I could strip the prefixes inside the helper instead, but then every call site would keep spelling out a format that no longer exists. So I'll update the callers in DownedTest, and any others, to pass plain keys. Tests should pin down that a non-default value takes effect. For example, RespawnTimer=2 shows "Respawn (0:02)", and ShowExitButton=false hides the Exit button.